Bottom-nav broadcasts never reach the worker: the worker acts as if no intent or extras arrived, so basket-related flags such as "isBasketCallRequiredFromAppLaunch" stay false even when the broadcast sets them. The worker should see the intent the receiver handed off.

Today BottomNavNotificationReceiver stores each broadcast in a static field on intents.BasketIntentHolder, then enqueues BottomNavWorker as unique work with REPLACE. The worker, however, reads the intent from app.basket.BasketIntentHolder. Those are two different classes in different packages. Unless something else sets the second one, which still needs a look, the worker probably always sees null. It then takes its null-intent path and leaves all three flags false. The cause is simply writer and reader disagreeing on where the intent lives.

Rather than repoint the worker at the receiver's class, I'm moving both onto one shared holder, intents.IntentHolder, so there's a single obvious hand-off point. The old holder classes and any other users of them probably need updating too. The behaviour otherwise stays as it is: each broadcast overwrites the stored intent, REPLACE collapses bursts into one run, and a null intent or missing extras still leaves the flags false. A test should post a broadcast with "isBasketCallRequiredFromAppLaunch" set to true, run the worker, and assert that isBasketCallRequired comes out true.